When a user plays a second voice message before the first one finishes, the voice player leaks the earlier MediaPlayer. A stale progress callback can then keep driving the circular progress view. If the data source fails to load, a half-set-up player is left behind. Playback should start cleanly every time, stale updates should stop, and tearing down the player should stop all progress updates.

Right now the play path builds a new MediaPlayer and assigns it to mPlayer. It does this whenever the activity is in the foreground and the URL isn't local, and it never checks whether a player already exists. The old instance is never released. Its progress loop can keep posting to circleProgress, so the progress view gets updated from whatever media is still ticking. If setDataSource throws IOException, the code only prints the stack trace, sets isInitialized, and carries on with a player that has no source.

My plan: release any existing mPlayer and clear isPlaying before creating a new one. On IOException, release the new player, null it out, and return early. Inside the posted runnable, bail out unless isPlaying is still true and mp is still the current mPlayer. That check matters because already-queued posts run after the swap, so releasing the old player alone doesn't cover them. onDestroyed should also clear isPlaying first, so posts still in flight do nothing. A test should cover three things: replay mid-playback leaves one live player, progress only reflects the newest player, and a bad URL leaves mPlayer null.